The favourable (offers) list screen no longer shows the offers it is sent. The server now returns the list of offers one level deeper, inside an object under `data`, instead of directly under `data`. The screen still reads `data` as the list, so parsing and display break. The screen should show the offers again, including paging on pull-up and the empty state. A missing or empty result should still show the empty view rather than crash, and a full page should still allow loading more.

Right now the response handler treats `favourableResult.data` as the list of rows. It checks it with `ObjectUtils.isEmpty` and its `size()` against `limit` to choose between `PULL_FROM_START` and `BOTH`. Then it either replaces `myAdapter.mListData` (states 0 and 1) or appends to it (state 2). The adapter is typed on `FavourableResult.DataEntity`. With the new response, `data` is probably an object holding the page's rows in its own `data` field, typed `DataEntity.DataEntityX`. None of the old reads fit that shape any more.

I'll pull the rows out once at the top of the success branch into a local `list`. It is null when `favourableResult.data` is null, and `favourableResult.data.data` otherwise. Every later use refers to that local. This keeps the two-level null check in one place, so I don't repeat `favourableResult.data.data` with its own guard in each of the seven spots. The paging rule stays exactly as it is. A null or empty list, or one shorter than `limit`, turns pull-up off. A full page keeps it on, and the empty page that follows turns it off. The existing comments about states 0, 1 and 2, and about passing 1 to `showData` on append, still hold.

The adapter has to follow the element type. `mListData`, `getItem` and the `item` in `getView` all move to `DataEntityX`. `getView` reads `item.send_time` and other fields, so I need to check that `DataEntityX` carries the same field names the row binding uses. Anything else in the project that touches this adapter or `FavourableResult.DataEntity` as a row type probably needs a look too.

Edge cases to cover are:
- `data` null: `list` is null, `showData(0)` is called in replace mode, and nothing is appended in state 2.
- `data` present but its inner list null: handled the same way.
- Inner list non-null but empty: cleared, then `showData(0)` via `size()`.

A test should feed three kinds of response and check the outcome. A page of exactly `limit` rows should leave mode `BOTH`. A shorter page should switch to `PULL_FROM_START`. A response with null `data` should show the empty state without an exception. In state 2, the new rows should be appended after the existing ones.